The game fragment's message-handling code carries leftover code that does nothing. Some branches post empty runnables to the UI handler. One loop walks the user-name map and ignores every entry. A final local is captured but never read. A getter is called and its result thrown away. A side-show button lookup is also probably never used. This makes a long, hard-to-follow class even harder to read, and it queues pointless work on the UI thread. I want these no-op pieces gone, with game behaviour, message handling and the UI left exactly as they are now.

The fragment is large, and several spots in it do nothing useful. In the 502 handler, when the parsed first parameter is 0 or equals u1's id, it posts a Runnable with an empty run() to refresh. The SHOW branch for a two-player game does the same after setting move to Actions.SHOW. In the user-list handler, a loop iterates user_names.entrySet() and only assigns each entry to a local. thisUserIdTemp is declared final, probably so the following runnable can capture it, but it never reads it. In the game-params handler, u1.getRedChip() runs when move_holder_id matches u1's id, and its return value is dropped. During view setup, btn_ss is looked up from R.id.btn_side_show.

Deleting each of these is the right fix. Filling them in would mean guessing what they were meant to do. The empty runnables add nothing except a queued UI-thread callback. There is one subtle point in the 502 branch: its condition calls Integer.parseInt on message_params_502[1]. The very next check parses the same element again to compare it with -1, so removing the first check does not change whether a bad value throws. The surrounding code stays as it is: the fb_ids iteration, user_to_position, user_names and user_icon, the -1 branch, isMessageSpread and the break.

Two removals need checking before I commit to them. First, I have to confirm that getRedChip is a plain getter with no side effects. If it changes chip or UI state, dropping the call would change the move holder's display. Second, I need to search the class for other uses of btn_ss. If anything still reads it, that field will now stay null and could throw a NullPointerException, and the declaration would then also need cleaning up. A useful test plays a two-player round through to a show and checks that the move holder's display and the other in-game buttons still behave the same. It should also confirm that the user list still fills in names and positions.